When the player presses Back and confirms exit in the Fuckjapan activity, the process is killed at once. The "退出游戏" toast and the activity finish never get to show. Exit should still end the process, but only after the user has seen the toast.

Today the exit callback shows the long toast, calls finish on actInstance, and then calls Process.killProcess on its own pid right away. That takes down the UI before the toast or the finish can show anything. The key handler also has a mismatch. After handling KEYCODE_BACK it breaks out and falls through to super.onKeyDown, even though the handler looks like the key-up path. I'll defer the kill by posting it to a Handler on the main looper with a 3500 ms delay, so the toast has time to display. For the back case I'll return true so the event counts as consumed, and I'll make the default path call super.onKeyUp.

The test should check that right after the key-up the toast text is "退出游戏", the activity is finishing, and ShadowProcess.wasKilled is still false. After idling the main looper for 3500 ms, it should check that the process has been killed. That fixes both the deferral and the delay.